Every activity that customizes its action bar has to cast the inherited mActionBarView to ActionBarView and import that class just to call setTitle, setRightImage or setRightText. This is repetitive noise and easy to get wrong. Subclasses of BaseActivity should be able to call these methods directly.

Right now SpeechTechniqueDetailActivity, WebActivity and EditUserInfoActivity all write ((ActionBarView) mActionBarView) before calling setRightImage, setRightText or setTitle. They also import com.tm.huashu18.view.ActionBarView only for that cast. The field on BaseActivity is probably declared as a more general type such as View, so every caller has to downcast. That is why the cast keeps showing up.

The cleaner fix is to declare mActionBarView in BaseActivity with the concrete type ActionBarView. Then the casts and the now-unused imports can go from each subclass. Adding a typed getter would leave two ways to reach the same object. I still need to check how BaseActivity assigns the field. If it comes from findViewById or inflation, it needs a cast or a typed lookup there, once. I also need to check that no activity puts a different view type in it. The other subclasses not covered here need the same cleanup. Behavior should stay the same, so the check is that the project compiles and the title and right-button handlers still appear on the bar.